The focus/fan count list screen can crash in two situations. The first is when the server replies with status 1 but has no result or no list in it. The second is when the fragment is detached the first time the "no more data" footer is needed. In both cases the screen should stay up without crashing. A missing list should simply show as empty, and a detached fragment should skip the footer.

In the success branch of the request callback, when homeCommonBean.status is 1, the code clears mList and then reassigns it to homeCommonBean.result.list. If result is null, that dereference throws. If list is null, mList becomes null and is passed to setNewData. The existing comment even says a null list is handed over as it is. I'll guard the reassignment so mList is replaced only when both result and result.list are non-null. Otherwise mList stays as the cleared list, and the adapter gets an empty list instead of null. I prefer this to wrapping the whole callback in a null check, because clearing, removing footers and stopping the refresh spinner should still happen.

In showLoadCompleteView, notLoadingView is inflated only when getActivity() is non-null. If the fragment is detached on the first call, it stays null, and the getParent call further down throws. The existing comment describes exactly that. I'll return right after loadComplete and the inflation attempt whenever notLoadingView is still null, and update that comment to say no footer is added. A test should feed a status-1 response with a null result and with a null list, and call showLoadCompleteView while detached before any footer exists. Both should complete without throwing.